A scheduled CAT job that runs through a dialog workflow fails when the walk reaches a node that has no outgoing link. For example, a workflow whose only Script node sets an option and then stops does not finish cleanly. The job ought to treat the last node as the end of the walk and run the CAT with the options that node set. A script node that returns nothing should also not break the run. Separately, concurrent job runs should not wipe each other's script options. This coverage matters because single-node and terminal-node workflows are the common case.

Today ConfigureCatScheduleJob walks the workflow by taking outgoingLinks.get(currentNodeKey).contains(destNodeKey). A node with no outgoing links has no entry in that map, so the call throws a NullPointerException, and nothing around it catches it. The last node of any chain reaches this case, and so does a workflow made of a single Script node. The job never gets to running the CAT with the option that script set. There is a second crash path. When a script's executeFlow returns null, result.toString() throws, and only JSON and number errors are caught there.

The fix for the walk is to read the link list into a local, and return when it is null. A node with no links onward then simply ends the walk, and execution goes on with whatever options were set. I prefer this to seeding outgoingLinks with empty lists for every node, because it keeps the check local and does not depend on how that map is built. For the null script result, I treat it as an empty node key. routeToNode then gets a string and falls back to its usual handling. That part of the routing still needs a look to confirm that an empty key stops rather than loops.

The scriptParams field is static and is reassigned to a fresh HashMap at the start of every execute. Two jobs running at once therefore clobber each other's options mid-run. Each run already stores its options under its own scriptToken. So I make the map a single static instance with synchronized get, put and remove, and drop the reassignment. execute then wraps runCatConfigureJob in try/finally and removes the run's token when it is done. That keeps runs isolated and still leaves nothing behind from an earlier run. I override only the methods the generated scripts and the job use, rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and a script could well store a null option.

The test has to pin down the terminal-node case end to end. It creates a CAT template whose script returns 'Hello ' + who. It adds a conditional Script node that calls setOptionValue('who', 'Script') and returns 'Done'. It builds a workflow whose nodeDataArray holds only that node and whose linkDataArray is empty. Then it schedules the CAT job with objectId and selectedBde set, and asserts that JOB_EXE_MSG is "Hello Script". That proves both that the walk ended without an exception and that the option set by the script reached the CAT.

The workflow rows live in the common record store. So the test points APP_PATH at a @TempDir, calls initCommonDatabase, and then restores the usual test resources path. Cleanup deletes the CAT script file and the node's script folder under CATFX/SCRIPTS. FileUtils handles the recursive removal of that folder.